In the consultation detail screen, the message history draws every message the same way. Nothing shows which messages came from the lawyer and which from the user. Each message should sit in its own coloured, rounded bubble, with the lawyer's messages at the start of the row and the user's own at the end, in different colours. This lets people follow the conversation at a glance, as the chat screen already does.

Today IndexedItemContent looks up the ConsultationMessage at the index and invokes ChatMessageBubble(isUser, 0, message) with the composer. ChatMessageBubble is label 0 and only produces the text and time. So the history has no container, no alignment and no colour, and lawyer and user messages look alike. The chat screen's AppState.MessageItem has the layout I want: a full-width row arranged End or Start, holding a 300dp-max rounded background. I'm lifting that into a shared MessageBubble(atEnd, color, content) composable. MessageItem will use it and so will the detail list, instead of copying the row code again. Here isUser is !message.isFromAdmin. Admin messages get colors.primary and the user's get surfaceVariant, which is the reverse of the chat screen's pairing. I'll probably need to check that ChatMessageBubble's text colour reads well on primary.

Because this invoke receives a raw composer, I'll build a @Composable lambda that reads MaterialTheme.colorScheme and calls MessageBubble. Inside the bubble, ChatMessageBubble is invoked through M.p.wrap(currentComposer), the way MessageItem does it. Then I cast the lambda to ComposableLambda and invoke it with the incoming Composer. The test should check that the lawyer's "Please send the divorce decree." has a smaller left bound than the user's "Sent it by post.".